When the aircraft is sent home, the simulated onboard mapping service wrongly reports its task's seven data types as fully sent (100). It should report them only once the route has actually been flown to completion, so clients never treat an aborted or homeward flight as finished mapping.

Right now, when asked for a task's states, `Ms` answers with code "00000" if the asked UUID matches its `taskUuid`. If `airPlaneState.state == 5`, it also fills in data types 1 to 7 at process 100. That check made sense while stopping a mission set state 5 unconditionally. In the `Tps` handler, though, the states now carry different meanings. A start with an all-zero `missionId` calls `goHome()` and sets 5, meaning suspending on the way home. A stop clears to 0, and a restart from 6 resumes the route. So 5 no longer means "route flown", and the service would claim finished mapping during a go-home. The completed state is 11, and `FlyMap` switches its merged-photos event to 11 too, so both mapping nodes should key on the same value.

I considered a wider test such as state ≥ 5 and rejected it, because suspending and suspended states must not report completion. I also need to check where state 11 actually gets set; it is probably when the route finishes. The class comment changes to say state 11.

A test should pin down four cases. With a matching UUID and state 11, there are seven entries, each at 100. With state 5 there is no data. With state 0 after a stop there is no data. With an empty or different UUID, the code is empty and there is no data.